The mall browse test for the "同城商品" goods list still expects the header option to read "定位中". That is what the screen shows when no city has been chosen. A shopper who has picked a city on the city screen should see that city there, for example "杭州市". The test should check this real case instead of the placeholder text.

Right now goodsLists in MallBrowseTest opens the mall home and taps each of the three tiles (new, hot, same-city). For the same-city list it asserts that tv_option reads "定位中". Nothing stored a city first, so the list only ever falls back to the placeholder. The test never checks that a chosen city reaches the header. I want it to behave as a user would after picking a city. So before looping over the tiles I'll store "杭州市" under the "city" key through SPUtils, as the city screen does. Then I'll expect tv_option to show "杭州市". This probably depends on the list reading that same key, which I still need to confirm.

Storing the preference is cheaper and steadier than driving the city-picker screen in this test. I'll add a comment saying it stands for the user's pick. The same-city path in ServicesBrowseTest needs the same treatment: set the city just before tapping iv_city. The other assertions stay as they are: the three titles, tv_empty being GONE, and the detail for row 1 showing "竹编篮子". I also need to check that the stored value doesn't leak into other tests through shared preferences.